The launcher's scripted commands can make another user send a text message, but there is no way to simulate someone sending a file. That leaves file attachments in private and group chats unexercised when driving the app in this harness. Add a script command that delivers a file message from one user to a private chat or a group, naming the file by a local path.

The command dispatcher reads each script line into words. For "message" it splits the remainder into a recipient and text, and calls message(), which builds a TextMessage, sets mentions if needed, and hands the encoded JSON to ImBridge.deliver as "RC:TxtMsg". I want a parallel "file" command, parsed the same way: sender, then recipient and a path. I resolve the path with getAbsoluteFile so relative paths in scripts work. The sending side then builds a FileMessage with FileMessage.obtain from a file Uri, using the Robolectric application as context.

A received media message normally carries a remote URL and no local path. There is no upload server here, so I move the local URI into the media URL and clear the local path. The receiver then sees a message that has to "download" from the file's own URI, which is what the real flow exercises. I decide the conversation type by asking ImBridge.directory().groupInfo(to): a known group means GROUP, otherwise PRIVATE. The text command instead relies on a group flag computed earlier, so it needs no such lookup. A test should check that a scripted file line delivers an RC:FileMsg whose encoded content has the URL set and no local path. It should also check that a group recipient is typed GROUP. It is probably worth checking what a missing file does in obtain.